On the add-car screen, the two-level classification picker shows every category again each time the classification data loads a second time. The duplicates pile up with each reload. A reload should replace what was there before, so the picker lists each category exactly once.

Right now `setChangeData` in AddCarViewModel appends to `firstClassifications` and `secondClassifications` and never resets them. When the classification response arrives a second time, for example on a re-request, the new entries are added after the old ones. The comment already says that both lists only grow. The pairing by index still holds, because both lists grow together, but the picker ends up showing every first-level category twice.

I'll assign fresh `ArrayList`s to both fields at the top of the method rather than calling `clear()`. If some other code still holds the old list references, it keeps its snapshot, and the fields always point to the current data. The catch is that anything reading the fields has to re-read them after a load instead of caching the list objects. That probably needs a quick check. CardManagerViewModel has the same bug in its filter lists and its status list, so I'll fix those the same way. A test should call `setChangeData` twice with the same data and check that both lists have `data.size()` entries and that their indices still line up.